In StringConcat, the small builderOf helper sits at the bottom of the class, after the longer URL-assembling method that documents scheme handling. Readers looking for the simple building block have to scroll past the complex logic. Reorder so simpler helpers come first, with no behavior change.

The class has a private constructor, then a method that assembles scheme, host, suffix and path. For a host that carries its own scheme it keeps that scheme; otherwise it appends schemeBuilder, host and suffix to a builder before adding path. builderOf, which only returns a StringBuilder seeded with three strings, comes last. Nothing is broken. The problem is reading order: the trivial primitive ends up below the method with the most branching and the longest comment. I want the class to read from simplest to most involved.

I move builderOf, with its one-line Javadoc, to just after the private constructor and leave its body and signature untouched. The URL method stays exactly as it is. Java does not care about declaration order, so callers are unaffected and nothing else needs to change. I see no reason to add a test, because existing tests of both methods should pass unchanged and that is enough to confirm the move.